The personalisation test suite only covers the horoscope sign picker as one step in the login wall sequence (thematics, programmes, horoscope, welcome). The other way users reach it is not covered: the astro link (jaltevo://me/astro) opens the sign picker on its own, over the running app. Nothing checks that the link launches the picker, that it shows the title, the signs and the validate button, or that choosing a sign and validating closes it. That path can break without any test noticing. A test for this flow is wanted.

The existing test drives the login wall: it taps through the personalisation fragments and checks that WelcomeFragment ends up on top with "Bienvenue" visible. The horoscope step is only exercised inside that wall. When the astro deep link is opened, the main screen probably starts a separate ContainerActivity that hosts HoroscopeFragment in containerFragmentHost. That route is untested, so a regression in the link routing or in how the fragment behaves outside the wall would go unnoticed.

I'll add a second test to the same class rather than a new file, because it is the same screen and the class doc can name both entry points. MainScreen.open takes the URI. Using Robolectric's shadowOf on the main activity, I read the next started activity and assert its component class name is ContainerActivity. I don't pass through the activity myself. I build the container with Robolectric.buildActivity from that exact intent, so any extras the link sets are carried over. After MainScreen.settle, I find the fragment by the container host id and cast it to HoroscopeFragment. A wrong fragment then fails loudly on the cast instead of passing silently.

The test should pin three things. The texts contain "Votre horoscope", "Bélier" and "Valider", with the text dump as the failure message so a mismatch is readable. Picking a sign works: I click the "Lion" row through MainScreen.rowWithText. Validating through finishButtonHoroscopeFragment, followed by a settle, leaves the container finishing. Outside the wall, finishing the activity is the correct end state, where inside the wall the next step would be the welcome screen. The imports for ContainerActivity and shadowOf need to be added.